Some code that handles picked or shared files needs two small helpers that the shared file-type utilities do not provide yet. It needs a quick way to tell from a file name alone whether the file is a common image type. It also needs a local image file turned into JPEG bytes that fit within a given width, height and byte budget, so images can be sent or uploaded without sending full-size originals. A file that is not a decodable image should give no result, not an error, so callers can fall back cleanly.

The file-type utilities object currently exposes static helpers such as a check on whether a uri is missing. A file uri is checked on disk, a content uri by trying to open it, and any other scheme counts as not missing. There is nothing for image suffixes and nothing for shrinking an image. Callers that want either of these probably rely on them existing here as static methods. I will keep both annotated with @JvmStatic like their neighbours so Java code can call them directly, and I still need to check the exact argument order those callers use.

The suffix check lowercases the name and compares it against jpg, jpeg, png, gif, webp, bmp and heic. A null name returns false. For compression I read the bounds first with inJustDecodeBounds, so the full image is never decoded just to learn its size. Zero or negative bounds mean the file is not an image, and I return null. Next I pick a power-of-two inSampleSize keyed on maxWidth and decode with it. Then I scale once more by the smaller of the two width and height ratios, capped at 1, so the aspect ratio is kept. That differs from the sampled decoder's exact mode, which stretches to exact dimensions; a thumbnail for upload must not be distorted. Each scaled side is kept at least 1 pixel. Encoding starts at the given quality and drops by 10 while the result is over maxBytes and the quality stays above zero. So if even the lowest quality is still too large, the smallest attempt is returned and not null.

Tests should cover several cases. The suffix check should accept mixed case and reject null or non-image names. A non-image file should give null. The decoded output should never exceed maxWidth or maxHeight and should keep its proportions. A tight maxBytes should produce a smaller result than a generous one. HEIC decoding depends on the platform decoder, so a test should not rely on it.